The app's shared global-state class is being renamed project-wide, and the fines list adapter still refers to it by its old name, BrineNoApp. Once the class is renamed, this adapter will no longer compile. It needs to use the new short name, G, everywhere it touches shared state. That covers the app context, the layout inflater, the Persian-digit and amount formatting helpers, the values handed to the bill screen, the current activity and the progress dialog. Behaviour should stay exactly the same: the list looks the same and tapping a fine still opens the bill screen.

The adapter leans entirely on static members of BrineNoApp. The constructor passes BrineNoApp.appContext to ArrayAdapter, and getView inflates rows with BrineNoApp.layoutInflater. The holder formats the amount with formatAmount and toPersianDigits, after dropping the last character of fine.amount, and converts the date with toPersianDigits alone. The row click listener writes fine.trackingCode, billId and paymentId into pendingRetryCount, lastErrorText and lastStatusText. It then starts BillActivity from currentActivity and dismisses progressDialog.

The shared holder is being renamed to G, and every caller has to follow in the same step. BillActivity, ServiceAdapter and NewsAdapter are updated alongside this file, and probably more files besides. I am making a straight rename rather than keeping BrineNoApp as a thin subclass or forwarding shim. A second name would leave two spellings for the same static state, and Java has no import alias to smooth that over. A clean switch also means any caller I miss shows up as a compile error instead of quietly living on.

The edit is purely mechanical, and I must not change which field receives which value. The field names are unclear for what they hold; pendingRetryCount, for example, receives a tracking code. Still, BillActivity reads these same fields under the new class name, and at least lastErrorText is mirrored there from the bill ID input. Remapping them here would break that hand-off. The amount substring and the dismiss call stay exactly as they are.

Beyond the Java callers, I still need to check whether the manifest's application entry or any resource refers to the old class name, since a missed reference there would only fail at runtime. For verification, the project should build with no remaining BrineNoApp references. Manually, a fine row should still show the formatted Persian amount and date. Tapping a row should still open BillActivity with the tracking code, bill ID and payment ID available through the same fields as before.